The shared base UI library now has a reorganised package layout, and this code login page still compiles against the old names. Phone validation is called through the money-formatting utility. The verification-code button uses an older view class, with its own reset method and listener callbacks. The page should build against the library's current structure and behave exactly as before: the phone is checked before a code is requested, error 602 is handled, the send result is passed to the login activity, and the code view is reset after styling. Other screens in the app are being moved over the same way.

Right now the page imports MoneyFormat and RequestCodeView from the library's older utils and view.code packages. It checks the phone with MoneyFormat.isPhone in two places: the login-button enable check, which also requires a code of at least 4 characters, and the onRequestCode path, which shows a toast and returns early. The code view is reset with reset() after its colours, icons and size are set. The inner RequestCodeListener implements RequestCodeView.OnRequestCodeListener with onRequestCode, onRequestError and onRequestResult. Those names no longer line up with the library as other screens now use it, where the view is CountdownView in view.timer and phone checks sit in PhoneUtils under util.check.

I'll do a straight rename and keep the logic as it is. Phone validation moves to PhoneUtils.isPhone. The MoneyFormat import moves to util.number, though this page probably no longer needs it. The listener implements CountdownView.OnRequestCodeListener, with onRequestCode taking a CountdownView. onRequestError becomes onSendFailed, keeping its errCode switch for 602, and onRequestResult becomes onVerifyResult, still forwarding isSend to loginActivity.codeLogin. The reset call becomes resetCountDown and must stay after the styling setup, as the comment says. I could wrap the old names in an adapter instead, but the sibling screens move directly, so adapting here would leave this page as the odd one out.

The codeView field's declared type and the XML layout may still name the old view class, so both need a look. The same goes for any other caller of these listener methods in the maccount module. A test should confirm that an invalid phone still stops the code request with the toast, that a valid phone plus a 4-character code enables loginBtn, that error 602 reaches the same handling, and that a send result still reaches codeLogin.